In the health quiz, after a user answers the last question and sees the result screen, pressing the on-screen back button should take them back to the question they just answered. Pressing Next from there should show the result again, with the same correct score. This back-and-forward path has no test, so a regression could go unnoticed. The result could fail to reappear, or the score could be recounted wrongly. I want a test that covers this flow, so users can review their last answer without losing or corrupting the result.

The existing test class already drives HealthQuizQuestionActivity through a fake server. It signs in, stores a quiz under "quizzes", and checks that svQuizResult becomes visible and that quizCorrectAnsCount reads "You got 1/2 answers correct." What it does not cover is the user pressing backHealthQuizQuestion on the result screen. That path is fragile. Going back has to restore svQuizQuestions, and pressing quizNextQuestion again has to show the result without adding the same answer to the correct count twice. The activity code still needs a look to confirm how the score is kept. If it is increased each time Next is pressed instead of being worked out from the saved answers, the second pass would report 2/1.

I am adding only a test, not changing the activity. A one-question quiz keeps this to its smallest form. The last question is also the first, so back and Next move across the boundary between question and result and nothing else. I set up quiz "8" with one question "q1" and two answers. "7-9" is marked correct at order 1, so quizQuestionOptionOne should choose it. I wait through idleUntil for the question text to start with "Hours", because the load happens asynchronously.

The test has to pin down four things. The result is visible after the first Next. The questions view is visible again after back. The result is visible again after the second Next. The score still reads "You got 1/1 answers correct." That last check catches double counting. It also relies on the answer being kept after going back, since the test does not select it again. If the activity clears the selection on back, the test will show that too.